The widget emittable classes, including EmittableLazyList, refer to the Glance framework through opaque identifiers such as z2.i_2, z2.f_2, z2.l_2, j_2 and g3.c_2. That makes the code hard to read, review and keep in step with the Glance API, and the callers, the habit list content and the widget tests share the same opacity. The code should use the real Glance types: the emittable base classes, GlanceModifier, Alignment and its Horizontal variant, EmittableText and the others. Behaviour must not change, so copying, describe() output and the default modifier and alignment all stay the same.

Today EmittableLazyList extends z2.i_2. It holds a modifier typed as l_2, which defaults to j_2.b, and a horizontalAlignment taken from g3.c_2.c.f(). Its describe() prints the alignment through g3.a.b. From the way the other files use these names, they are the Glance types. i_2 is the emittable-with-children base, f_2 is Emittable and l_2 is GlanceModifier. j_2 is its Companion, whose b is the empty modifier. g3.c_2 is Alignment and g3.a is Alignment.Horizontal. The need is readability and clear type checking, not a behaviour fix. So I swap each name for its Glance name at every point where it appears: the supertype, the field, the constructor defaults, the b()/c() overrides, the return type of a(), the loop variable in the deep copy, and the describe() call. I also fix the doc comment that names g3.a.b.

One option is to add typealiases or wrapper classes over the old names. That would leave two vocabularies in the code. A straight rename is simpler and keeps the bytecode-level behaviour the same. I use GlanceModifier.Companion.b so the default stays the same object as before. Alignment.c.f() and Alignment.Horizontal.b keep their odd member names, because those members are what exist. Their meaning is unclear, so I don't rename them.

This can't be done in one file. DispatchLambda casts to the same types (EmittableText, EmittableRow, EmittableSpacer, GlanceModifier.Element, Alignment). EmittableLazyListItem shares the modifier type, though its base is EmittableLazyItemWithChildren rather than EmittableWithChildren. HabitListContent builds rows with j_2.b, and TodayWidgetTest walks the tree through f_2 and i_2 and resets b3.v0_2. All of these have to move together or the build breaks. A test should check the following. copy() still deep-copies each child through a(), so child lists are never shared. The copy keeps the modifier and horizontalAlignment. describe() still formats the alignment through the Horizontal helper. The existing widget test still collects the expected texts by walking EmittableWithChildren nodes.